The @Provides functions in AntiTrackModule have names and parameter names that don't match what they build. Several look copy-pasted from other modules: provideBrowserRepository returns an AntiTrackViewModel, and provideNotificationManager returns AntiTrackNotifications. Others carry leftover "m" prefixes, a misspelled "Intjector", or call AntiTrackNotifications a "notificationManager" even though a real NotificationManager is injected next to it. Reading or debugging the dependency graph is harder than it should be. Each provider and its parameters should be named after the type it supplies, and behaviour should stay exactly the same.

Today each provider in AntiTrackModule is annotated with @Provides and @Singleton and builds one object. The object is what matters; the Kotlin function name carries no meaning. Some names are simply wrong for what they return. provideBrowserRepository returns AntiTrackViewModel. provideNotificationManager returns AntiTrackNotifications. provideAntitrackControler returns BillingViewModel. provideFeedbackHelper returns ChartStyler. provideServiceConfigBuilder returns VpnUtils.VpnNetworkCallback. provideTrackerDetectorInjector and provideTrackerDetectorInterceptor return FingerprintHeaderInterceptor and TrackerInterceptor.

The parameters have the same problem. provideNotificationManager takes a real NotificationManager called notificationManager. Elsewhere, an AntiTrackNotifications instance is also called notificationManager or atNotificationManager, so one name points at two different types. That is the confusion I want to remove.

The cause is naming drift, not a logic bug. My fix is to rename every misleading provider to provide plus the type it returns. I'll use provideAntiTrackViewModel, provideAntiTrackNotifications, provideBillingViewModel, provideChartStyler, provideFingerprintHeaderInterceptor, provideTrackerInterceptor and provideVpnNetworkCallback. For parameters, I'll drop the "m" prefixes and fix "Intjector". AntiTrackNotifications will be called notifications everywhere, so notificationManager is left only for the real NotificationManager. The interceptor arguments to AntiTrackManager become headerInterceptor and trackerInterceptor.

I considered a smaller pass that only fixes the worst mismatches, but a half-consistent module invites the same drift again. I also considered @Binds or constructor @Inject, but that changes how objects are built, not only what they are called. It is out of scope for a pure rename.

The main risk is changing behaviour by accident. Argument order in every constructor call must stay exactly as it is. I'm only renaming, so each parameter must still land in the same constructor slot. For example, AntiTrackNotifications still receives context, repository, settings, tracker and notificationManager in that order. BillingViewModel keeps billingScheduler, notifications, trackingManager, burgerTracker, settings and manager in order. Provider names don't take part in Dagger/Hilt resolution, and there are no qualifiers here, so renaming shouldn't change the graph.

One thing still needs a check. If any Kotlin code calls these provider functions directly on AntiTrackModule, such as a test or a manual factory, it will stop compiling. A project-wide search for the old names should settle that. I'll leave provideAntitrackManager as it is, because its name already matches its type apart from casing. The return type of provideFingerprintHeaderInterceptor stays inferred.

For verification, the Dagger/Hilt annotation processor compiling cleanly is the main signal, since a broken binding fails at build time. A useful test would pull AntiTrackViewModel, BillingViewModel, TrackerInterceptor, AntiTrackManager and VpnNetworkCallback from the component. It would confirm each resolves, and that the AntiTrackNotifications shared by all of them except AntiTrackViewModel is the same singleton instance. That pins down that no rename moved an argument into the wrong place.